Storage sizes the camera reports, such as "1.5GB" or "0B", are not converted properly: every value comes out as 0.0, so the SD card size comparison is meaningless. Values that carry a unit suffix should be scaled to a common unit so they compare correctly.

StorageSize.toBytes checks whether the string starts with GB_SUFFIX, MB_SUFFIX, KB_SUFFIX or B_SUFFIX. The camera puts the unit after the number, so none of those checks match. Every value falls through to the path that, per the comment, returns 0.0, and any two sizes probably compare as equal. The fix is to test endsWith instead of startsWith and keep the existing replace-and-scale logic, then correct the comment to say "suffix".

Order matters. B_SUFFIX is probably just "B", which "GB", "MB" and "KB" strings also end with, so the bare-byte check must stay last. It already is. A bare number like "12" and an empty string still yield 0.0, and a non-numeric remainder still throws NumberFormatException. A test should cover mixed-unit comparisons through compareSizes, such as "2048KB" against "2MB" and "3000MB" against "2GB", plus the unitless-input-gives-zero case.